The Unit field `baseSpeed`, its setter `setBaseSpeed` and the method `applyBonus` are misnamed. The value is really the base index into the sprite's action buffer, and the argument is an offset from it. They should be renamed to say so, so that readers stop mistaking animation selection for movement speed or stat bonuses.

In Unit, `baseSpeed` holds a short read from the network stream. `applyBonus(bonus)` adds the argument to it and passes the sum to `buffer.setAction`. RoleSprite's `drawAnimation` likewise adds a frame offset to it. So the field is a base action index, and the callers' `applyBonus(0)`, `applyBonus(1)`, `applyBonus(2)` calls pick relative animations. Nothing about speed or bonuses is involved. The readers reinforce the confusion with local names such as `speedValue`, `speed`, and even `mapId` in NpcBubble for the same short. I'll rename the field to `baseAction`, the setter to `setBaseAction` and the method to `playAction(offset)`. This is a straight rename with no change in behaviour.

I'm renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. `baseAction` is public, so every reference has to move at once. That covers Material, Monster, NpcBubble, ObjectManager, RoleSprite and probably more callers, which I'll grep for. Comments mentioning `baseSpeed` need updating too. The stream read order must not change. A test should confirm that base 3 with offset 2 still selects action 5.